The face manager screen gives no way to get from a camera's faces to naming them. Users should be able to open that camera's face album from the manager, and there see, name, rename and delete face tags. Face naming is otherwise hard to reach.

Right now FaceManageActivity wires up only the edit-mode controls: cancel, choose all and download. The tvFaceAlbum text in the layout does nothing when tapped. FaceAlbumActivity is getting tagged and untagged tabs, but nothing in the manager leads to it. I will register the manager as the click listener for tvFaceAlbum and, in onClick, start FaceAlbumActivity. I will pass the current tab's camera as the "uid" extra, taken from deviceList[currentPosition].second. On the all-products tab that value is probably "", so the album has to cope with an empty uid. I still need to check how its fragments treat that.

I am passing a plain intent rather than asking for a result. The album's own tagging already reloads its lists when FaceTagActivity returns. A test should select the tab of a specific camera and tap tvFaceAlbum. It should then build the album from the started intent and check that naming a face, renaming it and deleting the tag all work. That replaces the fragment-only tagging test.